Reopening the utility store picker does not mark the store the user chose before. Either the wrong row is marked or none is. The same fault appears in the parks, Panah Gah, Sahulat Bazaar and industry pickers. Each picker should reopen with the current choice marked, so users can see and confirm what is already set.

In the utility store fragment, the etUtilityStore click passes selectedUtilityStoreId into showSpinnerDialogWithOption as its fourth argument. The town case passes townIndex in that slot, and the comment in IndustriesDailyFragment says the town and UC dialogs always get -1 as the default. So the dialog probably treats it as an index into the list. A store ID is not its row position, which is why the wrong row gets marked, or nothing when the ID is past the end of the list. The items keep their id as a string, so I look up the row with utilityStoreItems.indexOfFirst, matching it.id against selectedUtilityStoreId.toString().

I could make the dialog take an ID instead, but other callers already pass indices. Changing the argument at each call site keeps the dialog's contract the same. The same fix is needed in the parks, Panah Gah, Sahulat Bazaar and both industry fragments. When there is no match, indexOfFirst returns -1. That equals the "no selection" default, so nothing is marked when no store is chosen, or when the chosen store is no longer in the list. A test should pick an item whose ID differs from its position, reopen the dialog, and check that the same item is marked.